In the users-messages view model, every request callback (select all, select by sender name, select by primary key, insert, update, delete) crashes the app whenever the server answers without a body, for example with an error status. Retrofit gives a null body in that case, and the handlers assume one is always there. A single failing backend call should not take down the app. Such responses should instead be ignored the same way network failures already are: nothing new is posted, and observers keep whatever they last saw.

Each of the six `onResponse` handlers in this view model calls `mList.postValue(response.body()!!)` and then logs `response.body()!!.data.size` and `response.body()!!.data`. Retrofit hands back a null body for non-2xx responses, and also for a successful response that carries no content. In either case the `!!` throws a NullPointerException inside the callback, which on Android probably runs on the main thread, so the app crashes. The comment on the select-all handler also claims that postValue runs first and observers may get the value before the crash. That is not right. The argument is evaluated before the call, so the `!!` throws before `postValue` is ever invoked, and nothing is posted. I want that comment to describe the new behavior correctly.

The fix is to read the body once into a local with an early return when it is null, and then use that local for both the post and the log. Reading it once also removes the three separate `body()` calls per handler. This lines up with `onFailure`, which, per the existing comment, only logs and leaves `mList` unchanged. A null body becomes the same kind of non-event, and observers keep their last value.

There are alternatives the code nudges toward. One is to post null, or some error wrapper, into `mList` so the UI can react. That would change the LiveData's element type or its nullability, and every observer elsewhere would need checking to see whether it tolerates null. That is a wider change than stopping the crash. Another is to log the status code or error body before returning, which would help with debugging. I'm keeping the change minimal and consistent across the six handlers. Better error reporting can come separately, and at the moment these non-2xx responses simply go unlogged.

On edge cases, a 2xx with an empty body now returns silently, just like an error response. That is probably acceptable, because none of these endpoints is useful to the UI without a body. The guard only covers the body itself. If `data` inside a non-null body could come back null from deserialization, the log line's `body.data.size` would still throw. I'd want to check how the response type declares `data` before relying on that. The early return also skips the log line, so a silently dropped response leaves no trace. That is a known gap.

Nothing outside this file has to change. The method signatures and `mList`'s type stay the same, and only the handler bodies and the select-all comment are touched. All six handlers get the identical pattern so no variant keeps the old assertion.

A test should feed each callback a `Response` built as an error (say, a 4xx with an error body) and assert three things: no exception is thrown, `mList` keeps its previous value, and no new value is posted. A second case should feed a successful response with a body and assert that `mList` receives exactly that object. A third case, a successful response with a null body, should behave like the error case. Running these with an instant task executor makes `postValue` observable synchronously.